The web-view tests check what the app sends back to a page by looking only at the last URL that page loaded. When several replies arrive, an extra reply, a duplicate, or a reply sent to a null callback can go unnoticed, or be missed behind a later load. The tests should see every javascript: URL a page receives from a chosen point on, so they can assert on the right reply and check that unwanted ones never arrive.

Right now, the notifications test triggers toggleReadStatus and a bare getjson link, then asserts that the last loaded URL starts with "javascript:oTmpl.list(". After the download, it waits until getLastLoadedUrl equals "javascript:oTmpl.setBadge(1)". Both checks see only the newest load. An earlier or extra load is invisible, and a later one can hide the one we want. The same last-URL pattern appears in the refresh, page-json, more-articles and favourites tests; the first three each have their own small last() helper. So I'm giving StartApp a per-page record of loaded URLs. given(page) returns a position. since(page, from) returns everything loaded after that position. answerStarting(page, from, prefix) waits for and returns the first URL after that position that starts with the prefix, or null. I'm not keeping the last-URL polling, because it can't say "never" or "exactly once".

In this file, I take a position before the toggle. Every load after it must be a setBadge call, which also pins that the link without a query gets no answer. I take another position before downloadNotifications, and a setBadge(1) answer must arrive. The other tests change the same way, and their last() helpers go. New checks cover a null callback in page-json and a single answer for an unknown favourite. I still need to look at how StartApp records loads, probably by hooking loadUrl on each page.